Several screens hold their image loader as a field of the unclearly named type `com.lidroid.xutils.a_2`, and the release helper and the spec adapter's callback names no longer describe what they do. The specification screen should use the readable xUtils bitmap loader type and clearer names. It should still load images, react to colour and size choices, and release its resources as it does today.

Right now `SpecificationActivity` keeps `pageTracker` typed as `a_2` and passes it into `MerAdapter`. It registers itself with `adapter.setSpecClickListener(this)` and receives choices through `onSpecChanged(int view, int type, String position)`. That method switches on `type`, where 0 is colour and 1 is size, and ignores any other value. In `onDestroy` it calls `Utils.releaseLoader(pageTracker)`, sets the field to null, and detaches from the shared `SpecModel`. The loader type, the release helper and the adapter's listener interface are being renamed across the project, and other activities and fragments get the same field-type change. This activity has to follow all three renames or it will not compile.

I am renaming rather than keeping old aliases. The `@Override` on the callback will flag any mismatch with the adapter's interface, so a stale name can't slip through silently. The `MerAdapter` constructor probably needs to accept the renamed type too, which is worth a check. The behaviour should stay exactly the same: the release still comes before nulling the field, and the observer is still detached. A test should confirm that types 0 and 1 update the spec while keeping the other dimension, and that other types are ignored. It should also confirm that `onDestroy` releases the loader and stops observing `SpecModel`.